On the map screen, tapping a seller's audio while the bottom card is showing a site (which has no seller) crashes the app instead of switching the card to that seller and playing. Separately, when an audio entry's view is reset, the tag selector goes back to index 0 but its data stays filtered; it should also show "全部" (all) again.

Right now, when a seller's audio is triggered, MapFragmentModel checks whether the bottom search holder already shows the same seller. It compares mapItem.getSellerInfo().getId() with mapBottomSearchHolder.getMapItem().getSellerInfo().getId(). If the card currently holds a site, getSellerInfo() there returns null, so the comparison throws a NullPointerException. I plan to read the holder's seller info into a local first. A null value then counts as "different item", so the holder is destroyed, gets the new mapItem, and is re-initialized. I'm not adding a separate site branch because the rebuild path already handles a change of item. The incoming mapItem's seller is still assumed non-null here, which fits the seller-audio path, though I should confirm that.

In the reset block, setTag(0) only moves the selection and leaves the data as it was. I'll also call sendData("全部") so the data matches the selected tag. A test should cover three cases: a site on the card followed by a seller tap, which should rebuild without a crash; the same seller tapped twice, which should only toggle playback; and a reset, which should show all tags again.